Icon drawing across the screens goes through an unclear Material3 entry point named g1. It has two differently named variants, a for painters and b for vectors. Painters are also wrapped in an extra b_2 object before use. This makes the composables hard to read and maintain. The remove-count icon, and the other icons, should be drawn through one clearly named icon call that accepts a painter or a vector directly, with no change in what appears on screen.

Today RemoveIconContent loads the ic_remove drawable with painterResource and wraps the result in a new androidx.compose.ui.graphics.painter.b_2. It picks a tint: dimmed with alpha 0.7 from the colour scheme when count is not above 1. It then calls g1.a with the painter, "Remove", a 28 size modifier, the tint, composer, 432 and 0. The names g1, a and b_2 say nothing about what they do, and the wrapper object exists only to feed g1.a. I want one readable icon call, IconBridge.Icon, overloaded for Painter and ImageVector. That is better than keeping a/b and just renaming the class, because callers then stop caring which variant they need.

So here I type the painter as Painter, pass the painterResource result straight through, and call IconBridge.Icon with exactly the same arguments and flags. The count-based tint logic is unchanged. The same swap applies wherever g1.a or g1.b is used, and vector fields typed f_2 become ImageVector. IconBridge itself has to exist with both overloads, which still needs a check. A test should confirm the remove icon still renders at 28 dp with the dimmed tint once count reaches 1, and with the normal tint above 1.